The app controls action handler no longer lines up with the navigator and view contracts it depends on, which are being realigned alongside related view and presenter renames. Tamper-sourced onboarding should still go to the dashboard with the original origin passed along. Choosing the pair-invited screen must keep working even when no originating action is known.

Today, when an onboarding pair action arrives with the TAMPER source, the handler calls navigator.navigateWith with a new DashboardAction and the incoming fromClass. buildPairInvitedView takes a non-null Class<out Action<*>> and returns the Settings variant only for SettingsManageFamilyMemberAction or OnboardInviteAction. As the navigator and view contracts are realigned, I switch the tamper branch to navigator.navigate with the same arguments. That call probably accepts an origin that can be null. I widen buildPairInvitedView's parameter to Class<out Action<*>>? so the origin can flow straight through.

I could force the origin non-null with !! or substitute a default class. But a missing origin is a legitimate case, and forcing it would crash or misroute. Both equality checks are already false for null, so a null origin falls through to OnboardingPairInvitedView, the onboarding variant the doc comment describes. The comment above the tamper branch still names navigateWith, so it needs a look and possibly a reword. I should also confirm that navigate really forwards the original fromClass. Tests should cover three things: the tamper source reaches DashboardAction with the original origin, a null origin yields the onboarding variant, and the Manage Family and Invite origins yield the Settings variant.